The add-sub-account click listener calls helpers on SubAccountAddCommitActivity through meaningless access$500 and access$1200 names. Nobody reading the back, title-left and commit handling can tell what those calls do. The helpers should have names that say what they do, in line with the edit screen's listener, so the flow can be followed and tested.

Today onClick compares the clicked view's id against SubAccountAddCommitActivity.access$500(activity, name) for "subaddcommit_back", "titleLeftBtn_layout" and "subaddcommit_commit_btn". Back and title-left call finishWithCancel. For the commit button it trims the nickname, shows a toast when the length is under 2 or over 10, and otherwise calls access$1200(activity). From use, access$500 resolves a view id by name, and access$1200 probably kicks off the add request. Their names don't say this. I'll call them getViewId and startAddSubAccount, keeping them static and the call sites unchanged. The edit listener instead calls instance methods, but converting these is a larger change than renaming.

The activity's methods must be renamed to match. Its other helpers are being renamed too, such as requestAddSubAccount, dismissLoadingDialog and finishWithOk, so I still need to check that no other caller uses the old names. Behaviour should not change. A test should click back and title-left and expect a cancel. It should try a 1-character and an 11-character name and expect the "创建失败，不支持此名称" toast. A valid 2–10 character name should reach the server, and on success the "恭喜您成功创建" toast should appear with a finish.